The nickname edit screen's action handling no longer fits the shared MVI base view model it is moving onto. That base exposes a single state-update entry point and expects its reusable reducers to be passed as shared instances. The handler still calls a separate update helper and passes reducers the old way. The screen's behaviour must not change: launch, editing, submitting, going back and clearing should work exactly as now. The goal is a screen that builds against the shared base so it can follow the common MVI pattern.

Today `launchAction` updates state in two ways. It calls `updateState { it.copy(...) }` for the launch, editing and forbidden-word cases, and `reduceState(...)` with bare `ShowLoadingSpinner`, `HideLoadingSpinner` and `ClearNickname` for the spinner and clear cases. `EditNickViewModel` now extends `BaseViewModel<EditNickState, NicknameEditEvent, MviMarker>` and overrides `action` and `handleException`, which already use `reduceState { ... }`. So I route every lambda update through `reduceState` and drop `updateState` here.

The three reducers become Java classes that implement `MviTransform`, each with a static `INSTANCE`. From Kotlin, the bare class name is no longer a value, so each call has to pass `ShowLoadingSpinner.INSTANCE`, `HideLoadingSpinner.INSTANCE` and `ClearNickname.INSTANCE`. I could inline these as lambdas. I keep them as transforms instead, because the base takes them, they state their intent by name, and `ClearNickname` bundles several field resets: empty edited nick, empty forbidden word, selection 0..0, with origin nick, max length and spinner kept.

The logic stays as it is. Launch collapses the selection at `nick.length`. Editing cuts the text to 20 characters and clamps the selection to 20. The forbidden word is kept only when the incoming text equals the current `editedNick`. Submit snapshots the state, shows the spinner, runs the use case, then hides the spinner after either result. If the use case throws, `handleException` clears the spinner. I still need to check that `reduceState` applies lambdas the same way `updateState` did, and whether other callers of `updateState` remain.

Tests should pin down:
- "abc" on launch gives selection 3..3.
- A forbidden-word result sets `forbiddenWord` and leaves the spinner off.
- Success emits `ToBackEffect` with the edited nick.
- Clear resets the fields listed above and keeps origin nick and spinner state.